Several app tests each repeat the same small helpers. They pull the "title" strings out of a server JSON array, find a fragment of a given type in an activity, read title text from a RecyclerView's rows, or wait for network calls to settle. This duplication makes the tests noisy and lets the copies drift apart. Each test should state only what it checks and lean on shared behaviour.

Today TextBookTest builds its expected list by hand. It calls "/api/index/search" for type 3, subject 2, grade 5, iterates the "data" array as JsonElements, and adds each object's "title". The same loop appears in LibraryBasketTest's section and serverBasket, SearchTest's found and ClassesTest's pushed. Fragment lookup and RecyclerView row-title reading are also copied around. The tests already call an inherited titles(...) (here on books.manager), so the shared base class, AppTest, is the natural home for a titles overload that takes a JsonArray. Adding it there, instead of a private copy per test, removes the loops and, except in SearchTest, the JsonElement imports.

Here I replace the loop with titles(call(...).getAsJsonArray("data")). The result must keep server order and keep duplicates, because the test later looks up "人教版五年级数学上册 第一单元" with indexOf and clicks that position. The overload must not clash with the existing titles helpers for the manager and RecyclerView. The other tests move to shared fragment and awaitCalls helpers at the same time. Existing assertions should pass unchanged, and that is the check.